Our Robolectric tests pull shared helpers from two unrelated places. Launching activities, clicking views and toggling the network come from the webview package's WebTestSupport. Starting the fake server, logging in, seeding data and waiting for a condition come from ContentSupport in the home package. Tests outside those packages, such as the world-topic WebViewActivityTest, therefore depend on another feature's test utilities. I want one shared, package-neutral runner for these common helpers. A click on a view that cannot actually be clicked should also be detectable in the test, not silently ignored.

WebViewActivityTest currently imports click, launch and network from WebTestSupport and calls ContentSupport.await to wait until the progress bar is gone. The same helpers show up in WebActivitiesTest, ThirdPartyWebVIewTest and EssenceActivityTest, and EssenceActivityTest also uses ContentSupport for startServer, seed and login. The problem is ownership. These helpers have nothing to do with webviews or the home screen, but every feature's tests end up reaching into those two packages for them. I'm putting the generic ones into a single AppRunner at the cn.elrotia.student root. That covers click, launch, network, waitUntil, startServer, seed, login and nextStartedName. The webview-specific helpers stay in WebTestSupport: lastUrl, navigate, pageFinished, call, lastMessage, system and pressBack.

Renaming await to waitUntil is deliberate. A static import of "await" reads badly next to other libraries' await, and the name waitUntil says what it does. Another option was to have WebTestSupport re-export the ContentSupport helpers. That would keep the cross-package dependency and only move it, so I'm not doing it.

I'm also changing click so that it reports whether the click went through. Each call site that taps back_img or load_retry can then assertTrue on it. Otherwise a disabled or hidden button would make the test fail later on isFinishing, or on the retried URL, with a confusing message. Every test that used the old helpers has to be updated in the same step, including the ones not listed here, and the old helpers probably need removing or checking for leftover callers.

The tests should check three things. The back tap finishes the activity when the webview can't go back. The retry tap only reloads the page after network(true). waitUntil actually waits on asynchronous UI state such as the progress bar's visibility.